The map pin that shows the address of the current order point still reads the order being composed through the old OrderManager accessors ("active order", "is creating order") and still uses the old address class. OrderManager and the address module now treat the order being assembled as a draft and use a newer address model, and neighbouring views have already moved over. The pin should take its departure, arrival and stop addresses, its stop label and its crew-time display from that draft, using the current address type, so it matches the rest of the order flow and builds against it.

Right now PinView gets the order being built through OrderManager.getInstance().getActiveOrder() in four places, including getAddressForCreatingOrder, getStopAddressLabel, and the check that decides whether crew arrival time can be shown. The method that refreshes the time in the pin does the same. The crews progress and time-in-pin logic is gated on OrderManager.isCreatingOrder(). All of the address handling uses the old Address type. That covers getCurrentAddress, refresh, setAddress, getAddressForUpdatingOrder, and the departure checks that call isValid().

The reason for the work is that OrderManager has moved to a draft model. SybeRaManager already calls getOrderDraft() where it used to call getActiveOrder(). MenuComboAddressesView already checks isDraftMode() in place of the old draft-ready flag. The order getters hand back the newer Address2 type. PinView is one of the remaining callers on the old names, so it either fails to build or reads the wrong state. I'll switch it to getOrderDraft(), isDraftMode() and Address2.

I'm doing a straight rename to the new API. I'm not adding a local adapter that converts Address2 back into Address, and I'm not keeping a shim getActiveOrder on OrderManager. A shim would leave two names for the same concept, and the other callers have already stopped using the old one. A converter would copy data on every refresh for no gain. I'll keep the local variables typed as ActiveOrder, since SybeRaManager still assigns getOrderDraft() to an ActiveOrder too. I still need to confirm what getOrderDraft() actually returns, because MenuComboAddressesView now imports an OrderDraft model. For the same reason I need to confirm that getDepartureAddress() and the other point getters return Address2 on that type.

The null paths have to stay exactly as they are. With no draft, getAddressForCreatingOrder returns null and refresh leaves the pin untouched. getStopAddressLabel formats the label with 1. The crews check returns false. A departure that is null, or that isValid() rejects, still suppresses the crew time. In the time-in-pin method, the pin point alpha, the hidden progress and the cleared pending flag are all reset before the draft-mode check. That order has to hold so a stale time is never redrawn once the user leaves draft mode. The conditions on the SybeRa state and the crews-time setting stay the same. The only change is that isDraftMode() replaces isCreatingOrder() in that check.

A few other things follow from this. setAddress(Address2) and getAddressForUpdatingOrder() are public, so every caller of them has to pass or accept Address2. The map views that push addresses into the pin probably need to change as well. getAddressForUpdatingOrder reads from updatedOrder, and I have to check that updatedOrder's point getters already return Address2. The import of address.Address goes away, replaced by address.Address2.

For tests, I want to pin down four things. First, with a draft that has a valid departure, in CREATE_ORDER mode and pin type DEPARTURE, refresh shows the draft's departure title. Second, with no draft the pin keeps its previous text and the stop label uses index 1. Third, the crews progress and the time only appear when isDraftMode() is true, SybeRa is inactive, crew time is enabled and crews info is present. Fourth, an invalid or missing departure leaves the time hidden. An update-mode case should also confirm that getAddressForUpdatingOrder returns null when updatedOrder is null.